The listener callbacks for questions and answers in the activity-creation screen take a parameter called simply "string". That name says nothing about what the value is, so anyone reading or implementing the interface has to look at the call sites to learn it. The same goes for a "Correctanswer" parameter when a question is loaded into the form. The callbacks should say what they carry, which is question text or answer text, so the code reads clearly. Behaviour must not change.

Right now, in the main activity, onQuestionAdded and onQuestionModified take a String named "string" and store it under KEY_QUESTION_QUESTION. onAnswerAdded and onAnswerModified take a String also named "string" and store it under KEY_ANSWER_TEXT, together with the correct flag. The Listener interface in ActivityCreateFragment declares the same vague names. So I'm renaming the question parameters to "question" and the answer parameters to "text", which matches the column keys they are written into. I also want the fragment's setCurrentQuestion parameter "Correctanswer" to become "answerCorrect". That fixes the odd capital letter and lines it up with the KEY_ANSWER_CORRECT naming.

This is purely a rename. The ContentValues keys, the weight of 1 for new questions, the insert and update calls, and the five-entry length check in setCurrentQuestion all stay exactly as they are. Java parameter names are not part of a method's signature, so the implementations would compile even if the interface kept the old names. I still want the interface and the implementation to use the same names so readers see one vocabulary. Callers pass arguments by position, so they need no edits. A test only needs to confirm that adding or modifying a question or an answer still writes the same values to the same URIs.